The friends and news test base runs its own test setup instead of using the common one. It overrides the shared server start to launch the stub server on the port that Constants.getUrl() names. It also keeps a private polling helper that idles the main looper in 50 ms steps for up to 15 seconds. Both now duplicate what the common app test base should provide. The social tests should rely on the shared server startup and the shared wait, and keep only their own state reset and screen helpers. Then every suite starts the server and waits the same way.

Today SocialTestBase overrides startServer(). It starts StubServer on the port taken from Constants.getUrl(). Inside the same method it clears the SharedPUtils singleton through reflection, so saved filters from a previous test's application don't leak into the next one. It also resets location and logs out of TIMManager. The class also has a static await(BooleanSupplier) that idles the main looper clock in 50 ms steps, sleeps 5 ms of real time between steps, and throws AssertionError after 15 seconds of wall time. awaitToast, newsTab and row use it, and so do FriendsTest and NewsTest throughout.

The server start and the wait are not specific to the social screens. I expect the common base to offer both: a server on the configured port and a wait helper, named waitFor, that also advances the looper. I still need to check that AppTestBase really starts the server on the port Constants.getUrl() names. If it does not, removing the override would leave these tests pointing at nothing. I also need to confirm that waitFor moves the main looper clock and does not just spin. The old comment says why that matters: pull-to-refresh and the news poll run on delays, so a wait that never advances the clock would time out.

I could keep startServer() as an override that only calls super and then resets state. But that keeps this class tied to a hook it no longer needs to change. A separate @Before method named resetState is cleaner. JUnit 4 runs a superclass's @Before methods before a subclass's, so the reset still runs after the base class has done its setup. That matches the old order, where the reset ran right after the server started. The @After that logs out of IM stays as it is.

Smaller points. awaitToast catches AssertionError to rethrow it with the last toast text, so waitFor has to fail with AssertionError too, or that nicer message is lost; I need to check this. idle() still uses Duration and Looper, so those imports stay. URI, BooleanSupplier and StubServer imports go, and Before is added. The class comment should now describe saved filters, location and IM reset, and the row, dialog and popup helpers, not the server and the clock-moving wait. In FriendsTest and NewsTest, every await call becomes waitFor, including the block-bodied lambda in conversation(). The conditions stay the same.

The existing tests cover this change. The friends list must still load its cards and city. The super-like must still reach the user. The news badges, the fans and comment lists, and the IM conversation rows must still appear. If the shared wait did not advance the clock, or the server were on the wrong port, these tests would fail. The filter test signs in as two users in one test, so it does not check that the reset still runs before each test.